The login tests keep their own copy of the code that calls Logic's login and waits for the callback, duplicating what the shared test server helper already does. Tests need the server's full login answer (code, message, user info) from one shared place, without saving the account.

Today `StandInServer.login` calls `Logic.get().userLogin` and collects the `UserLoginRet` in an `AtomicReference`. It waits on it with `await` and keeps only `getUserinfo()`. It then saves the account and user through `CustomUtil.save`, as `LoginActivity` does. `LogicLoginTest` needs the whole `UserLoginRet`, because it checks `getCode()` and `getMsg()` for a wrong password. So it carries a private copy of the same callback-and-await code. I split the helper. A new public method returns the raw answer and saves nothing. `login` is rebuilt on top of it and keeps its save step and its `User` return, so its callers probably need no change. `LogicLoginTest` then drops its copy and the `AtomicReference` import.

One difference needs care. The test's copy set an empty `UserLoginRet` in `onFailed`, while the shared helper's `onFailed` sets nothing. The tests only exercise real server answers, code "1" with a name and non-empty token, and code "0" with "用户名或密码错误". They should not hit `onFailed`, but what `await` does when nothing is set still needs a look. The new method must not persist credentials, so the tests stay independent of saved state.